StudyFunctionActivity still runs on an older base activity and its own screen view model. Meanwhile the study screens, including the course title composable, now share the app's ad view model. The activity should use that shared view model and the common base activity. Its destroy cleanup should then free whichever ad that view model holds.

Right now StudyFunctionActivity extends BaseComposeActivity. It gets a StudyFunctionViewModel through ViewModelLazy with the usual store, factory and extras lambdas. In onDestroy it calls destroy on adData.value when a value is present. The composables below it, such as CourseTitleComposables.CourseTitle and the ShowDialogAction3 wrapper, now take an NSXXLDTAdViewModel. So the activity's own view model type no longer matches what those screens use. I switch the field to NSXXLDTAdViewModel and keep the same ViewModelLazy wiring, so the scoping to this activity does not change. I also move the class onto BaseActivity, which is probably the shared base now. I should check that it still lets setContent and WindowCompat work the way onCreate expects.

The ad lives in adMLData on the new model, so onDestroy reads that field. I keep the null-safe call, because a null value means no ad was loaded. A test should finish the activity once with no ad loaded, checking it does not crash, and once with an ad present, checking that destroy is called on it exactly once.